RadioButtonGroup only accepts CustomLayoutRadioButton, so screens that use plain RadioButtons or CheckBoxes cannot get single-selection behaviour from it. Those screens have to hand-roll the mutual exclusion. The group should also accept standard Android check buttons, each with its own key, and keep exactly one checked while reporting the selection the same way it does now.

Right now the group keeps a List<CustomLayoutRadioButton>. onButtonChecked sets an `updating` flag, walks that list, and unchecks every button except the one just checked. The exclusion logic itself only ever needs setChecked, so pinning the list to the custom layout class is narrower than necessary. Rather than writing a wrapper view, I'll type the list as Checkable, which both CustomLayoutRadioButton (probably; I still need to confirm it implements Checkable) and CompoundButton satisfy. onButtonChecked then takes a Checkable as well.

I'll add an overload, addButton(CompoundButton, K). It stores the button and key in parallel and installs an OnCheckedChangeListener that forwards only when `checked` is true and `updating` is false. That stops the programmatic unchecks in onButtonChecked from re-entering. One thing to watch: a caller that later replaces the listener on that button breaks the grouping. Tests should cover three things. Checking one CompoundButton unchecks the others. The listeners fire with the matching key. Mixing custom and plain buttons in one group still works.